Rotating the device or switching dark mode currently logs the user out and clears the channel, because every activity restore is treated as if the app had been killed. Only real process or activity teardown by the system should trigger that reset. Ordinary configuration changes should keep the session intact.

Today the final onSaveInstanceState in BaseActivity always writes isKill as true before calling super. As the comment on onRestoreInstanceState says, every restore then logs out and clears the channel. The cause is that the activity saves state both when the system may discard it and when it is merely recreated for a rotation or theme switch. The flag cannot tell these cases apart, so a rotation looks like a kill. The fix is to write the inverse of isChangingConfigurations() into the flag. onRestoreInstanceState then sees false after a configuration change and true otherwise.

Keeping the decision at save time leaves the restore side and its final guarantee unchanged. It also avoids each subclass having to handle config changes on its own, for example by declaring configChanges in the manifest. I still need to check that the restore path actually reads the boolean rather than only checking whether the key exists. A test should rotate the activity and assert the session survives, then simulate process death and assert the logout still happens.